The apps list fragment, along with the about screen and the apps list adapter, carries redundant casts and conversions that lint flags as warnings. We want them cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In AppsListFragment, onCreateView casts the result of findViewById to RecyclerView. The search filter calls toString() on getAppname() before lowercasing it. onBackupCompleted wraps mActivity in an extra pair of parentheses inside the BaseActivity cast. findViewById is generic now, so the target type is inferred from the assignment and the cast adds nothing. getAppname() probably already returns a String, which makes toString() a no-op. I'll confirm that in PInfo before dropping it, because if it returns a CharSequence the call is still needed. The BaseActivity cast is required and stays. Only the stray parentheses go.

The same explicit casts show up in AboutUsFragment's button lookups and in the adapter's view holder, so I'll clear those in the same pass to keep things consistent. Nothing should behave differently. The filter should still match case-insensitively on the trimmed query. The best check is a clean compile plus a quick look at the list search.